Several Robolectric fragment tests each repeat the same steps: find the home board's list, wait for it, tap an item, and let the screen settle. The copies differ in wait limit and settle time. Opening a home item should be a single shared step, so the tests stay consistent and easier to maintain.

Right now `tapComments` in CommentsFragmentTest finds the `BoardFragment`, calls `show(4000)` on `includeList.sectionList`, clicks the view holder at position 0, and runs for 3.0 seconds. DetailFragmentTest, MDFavoriteFragmentTest and MDWebViewFragmentTest have the same steps. MDVideoFragmentTest uses `show(20000)`, and its position-1 tap settles for only 2.0 seconds. MediaFragmentTest already has a private `tapHomeItem(position)` with `show(20000)` and `runFor(3.0)`. I'm turning that helper into an extension on `MainActivity` in the shared test utilities, next to `search`, so every test can call it.

I'm keeping the 20000 limit because the 4000 limit probably gets tight when the feed loads slowly. A longer limit should only add time when the list is late. The video test's 2.0-second settle becomes 3.0, which should be harmless. In this file the `BoardFragment` and `show` imports are no longer used, so I'll drop them and import `tapHomeItem`. The existing comment tests should pass exactly as they do now.